Several request methods on MeetingController have parameter names that say nothing about what they carry: target/action/data, item, split, name, index, address and type. Anyone calling sendVerificationCode, registerUser, getSign, listLives, removeSign, listFolder, stopMeeting or stopSign has to trace the server protocol to learn what each argument means. I want each parameter to carry a name that describes the value it holds, such as a sign id, a meeting number, a folder location, or a phone number. The wire behaviour and the call signatures' types and order must not change.

Each of these methods builds a ServerStatus, sets a mode, puts its argument into count, index, title or data, and enqueues it on messageSender. The names are the only problem. getSign, removeSign and stopSign all take an int that lands in count, but it is called split, index and type respectively. Nothing about those names says the value is the same sign identifier across modes 223, 224 and 225. listLives takes a "name" that is really the meeting-terminal id placed in title for mode 308. listFolder's "name" is a folder location placed in title for mode 120 alongside context. stopMeeting's "address" is the meeting number sent under mode 134. registerUser's "item" is simply the VcsUser.

sendVerificationCode is the one that needs care. Today it is (target, action, data), with the first value going to count, the second to index and the third to title. The existing comment says both ints are enum ordinals whose order must stay stable. I want to call them action, method and phone, and update the comment to match. I keep the positional mapping exactly as it is: the first argument still goes to count, the second to index, the string to title. That way no caller changes meaning. I should still check the call sites to confirm that what they pass first really is the action ordinal and second the method ordinal. If a caller was written against the old "target" reading, the new name would describe the wrong thing, and that would need sorting out separately rather than by reordering here.

I'm deliberately not introducing wrapper types, enums in the signature, or reordering parameters. Any of those would ripple into every caller and risk changing what goes on the wire, when the goal is only readability. Java binds arguments by position, so renaming parameters touches no other code. Any javadoc or comments elsewhere that mention the old parameter names could still be worth a look.

There are no new edge cases, because modes, fields and values are unchanged. A test worth having pins the wire contract per method. It calls each method and captures the enqueued ServerStatus. It asserts the mode (306, 307, 223, 308, 224, 120, 134, 225) and that the argument lands in the expected field. For sendVerificationCode, it checks that the first int sits in count and the second in index, which guards the ordinal order the comment warns about.